The selection tree for the topAds query is still written against our old in-house field, inline-fragment, argument and variable types. The Apollo runtime cannot consume those, so this query cannot plug into Apollo's normalized parsing and caching the way the other operations being migrated will. Every field also repeats empty directives, args and selections, which buries the parts that matter. I want this query's selections expressed in Apollo's own selection model, with the same fields, type conditions, nullability and arguments (channel from a variable, limit 1, minVersion 33), so the query can run through Apollo unchanged in behaviour.

Right now TopAmionAdsQuerySelections builds its tree from GraphQlField, InlineFragment, GraphQlArgument and Variable, with list and notNull helpers imported from common and GraphQlField from app.core. Each leaf field spells out responseName, type, empty directives, empty args and empty selections. The root is a single topAds field, typed as a nullable list of non-null Ads_AdUnion, with three arguments: channel bound to the variable "channel", limit set to 1 and minVersion set to 33. Beneath it, __typename is selected along with inline fragments for Activities_Activity, Ads_Article and Ads_HeadlineAd. The activity fragment then goes down into content and preview, ending at a FullContent fragment that selects url.

The underlying need is that Apollo's Query contract wants a rootField returning a CompiledField. Our custom types are not CompiledSelection, so they cannot be handed to it. The query class that wraps this operation is going to build its root "data" field from TopAmionAdsQuerySelections.__root. That means __root, and everything it contains, has to be made of Apollo's compiled types. Sibling selection objects such as the interstitial and send-message ones are moving to the same model, so this file should use the same style.

I will switch the imports to com.apollographql.apollo3.api and rewrite each node with CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable. I use the builders rather than positional constructors because they leave out the empty directives, args and selections, and those are the noise that makes this file hard to read. Fields with children get .selections(...). Fragments take the type condition plus a possibleTypes list, and here that list stays the single concrete type, the same as before. The root field gets .arguments(...) with the three arguments. The old GraphQlArgument carried two trailing false flags whose meaning is unclear; I am dropping them and relying on the builder's defaults. That deserves a check that the defaults really do match what those flags did.

The most important thing is that nullability is kept exactly. This is easy to break in a mechanical rewrite. In __onActivities_Activity, refType, refId and shareUrl stay nullable, while refId inside __content stays non-null. preview stays nullable, url stays non-null, and topAds keeps notNull() on the element and not on the list. These have to line up with the data classes, for example topAds: List<TopAd>? and preview: Preview?. If they don't, the response adapter and the normalizer will disagree. The ordering of the private vals also matters. Each list refers to vals declared above it, so __onFullContent has to come before __preview, and so on down to __root. Otherwise object initialization would capture nulls.

Other things still need a look. The remaining users of the old common and app.core types may be orphaned once every selection file has moved, and the response adapter has to agree with these selections. The OPERATION_DOCUMENT and its SHA-256 OPERATION_ID must describe the same fields and literals, including limit 1 and minVersion 33, because the document is what actually gets sent to the server.

A test should pin down several things. First, that the root field is named topAds, with a list type over non-null Ads_AdUnion. Second, that its arguments are channel as a CompiledVariable named "channel", limit 1 and minVersion 33. Third, that the three union fragments carry the expected type conditions. Finally, it should parse sample responses, one per union member plus an unknown __typename, and check that only the matching fragment is filled in and that a missing url on non-FullContent previews is tolerated.